The guide page screens detect Escape in keyPressed by comparing against the bare number 256, with comments explaining what it means. I want the check to read as Escape in the code itself, consistently across every head page screen, so the intent is clear without a comment.

In BlackRabbitHeadPageScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true so the inherited handling is skipped. A comment saying "256 is the Escape key" is the only thing that explains the literal. The same pattern is copied across many head page screens, with slightly different comment wording in some. The behaviour is correct. The problem is that the meaning depends on the comment.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which the key codes already use. The comment then becomes redundant and I drop it. I keep the comment about closing through the player, because it explains why the code calls closeContainer rather than just closing the screen. A private constant in each class would repeat the duplication, so the library constant is the better choice. The other screens get the same edit. The branch behaves exactly as before, so a test only needs to pin down that Escape still closes the container and returns true.